ChargePlugin's getFormalCharge(int ai) reads the atom at the caller's raw index, while the other per-atom getters translate indices first. So the formal charge can come from the wrong atom. Make it consistent, and have the "atomicformalcharge" label show as empty for an atom that has no counterpart.

Right now getFormalCharge(int ai) goes straight to charge.getMolecule().getAtom(ai). Its own comment admits that it skips the getAtomIndex mapping the other per-atom getters use. The index the caller passes refers to their molecule, which probably differs from the internal charge molecule, for example after the major microspecies is taken. So the charge returned can belong to a different atom, or the index can fall out of range. The fix is to remap ai through getAtomIndex at the top of the method. That matches its siblings and is better than making every caller map the index first.

Once the index is remapped, getAtomIndex can return -1 for an atom that has no counterpart. getAtom(-1) would then fail. In the result-getter path for "atomicformalcharge", I check for -1 first and return Double.NaN, which displays as an empty label. Direct callers of getFormalCharge with an unmappable index still need a look. Tests should pin a charged atom whose index differs between the input and internal molecules, and an unmapped atom that yields NaN.